The empty-info criteria card still reads its theme colours through the old `CbTheme.getColor()` call. The rest of the project is moving to the newer colour access on `CbTheme`, and this composable should follow. The goal is for the card to read its border, header background, icon container and text colours the new way, so the theme has one consistent entry point. The card should look exactly the same as it does now.

Right now `EmptyInfoCriteriaCard` calls `CbTheme.getColor()` in five places. These are the card border (`fcCard2Border`), the header row background (`fcCard2Bg`), the circular icon surface (`sysContainerSecondary`), the message text (`sysContentPrimary`) and the divider above the optional extra content (`fcCard2Border` again). Other files in this effort are changing their colour access too: they add a `com.zoho.crm.focas.extensions.getColor` import and use extension-style colour lookups. So a `getColor` name now has several meanings in the codebase, and the function-call form on `CbTheme` is probably being retired in favour of the `CbTheme.color` property. I only swap the accessor. Each token name stays the same, so the colours resolve to the same theme slots.

I leave the shapes, padding, the `LocalCbFont.current.secondary_text_regular` style and the conditional divider-plus-content block as they are. Wrapping the colours in a local val would add churn and change nothing. I still need to check that `CbTheme.color` exposes all four properties and is readable from composition the same way `getColor()` was. A screenshot test should pin the card both with and without the trailing content slot, so the border and divider colours can't drift.